Several list and screen classes in the GUI code still take parameters with placeholder names such as p_148124_1_, p_148136_1_, p_148128_3_, plus single-letter locals like k and l. In ModuleList this makes the row hit-test and the slot-background drawing hard to read, and even the doc comment has to talk about "k". The ask is to give these parameters and locals descriptive names (mouse coordinates, partial ticks, top and bottom bounds, and so on) so the code can be followed and reviewed. Behaviour must stay exactly the same. Related classes should get the same treatment so the naming is consistent across them.

In ModuleList, func_148124_c takes two ints named p_148124_1_ and p_148124_2_. It computes k as the second one, minus field_148153_b, minus field_148160_j, plus the scroll field_148169_q cast to int, minus 4. Then l is k divided by the row height field_148149_f. The method returns l only if the first argument lies in the horizontal band starting at field_148152_e + 4 and l and k are both non-negative and l is below func_148127_b(). Reading it this way, the first argument is mouse X, the second is mouse Y, k is a Y offset relative to the list and l is the slot index. I will name them mouseX, mouseY, relativeY and slotIndex, and update the doc comment so its worked example (25 with row height 10 gives row 2) and its note about truncation toward zero use relativeY instead of k.

func_148136_c fills the area from field_148152_e to field_148151_d between its first two arguments, and it draws the header when the first argument is 0. So those two are the top and bottom of the strip. The last two arguments are unused here, and I will call them alphaStart and alphaEnd. ElementList has the same override with rt, rb, br and f, and it should use the same four names so the two lists match. The float in func_148128_a and in updateDrag becomes partialTicks.

Outside this file, DraggableScreen's mouse-drag and mouse-release overrides get mouseX, mouseY, button, timeSinceLastClick and state. Those names match what HudEditScreen already uses for the same overrides. While I am there, I will rename HudEditScreen's activeEditor to resizingKey, since it only holds the KeystrokeLabel that is being resized. Other call sites may need a look.

The risk in all of this is swapping two parameters while renaming. The arithmetic, the comparisons and the order of arguments passed to super must stay exactly as they are. A test of func_148124_c should pin down three things. A point 25 pixels into the list with row height 10 gives row 2. A relativeY from -9 to -1 gives -1 rather than row 0. A mouseX outside the band gives -1.